When a webview page-timing message carries an empty payload, the performance reporter fails instead of ignoring it. An empty message should be dropped quietly, the same way a payload flagged as filtered already is, so the sink never receives an event for it.

The reporter parses pageTimingMessage.json into a PagePerformanceTiming with gson.fromJson and then calls performanceTiming.isCustomFilter() before it builds the H5EventInfoBean. Gson returns null, not an exception, for an empty input. The next call therefore throws a NullPointerException. Only JsonSyntaxException is caught around this code, so the NPE reaches the caller. Malformed JSON is already handled by that catch, so the null result is the gap left open.

I will put a null check in the same early-return condition as the filter check, ahead of the isCustomFilter call. I prefer this to widening the catch, which would hide real failures later in the method. The comment should say that an empty payload and a filtered one are both dropped. A test should feed an empty json string and assert that no exception escapes and the sink gets no event. Whitespace-only input probably also parses to null and deserves a case. Normal and filtered payloads should keep their current behaviour.